The post actions bottom sheet updater casts every view it reads from PostActionsBinding before using it. The download button is cast to TextView, and the delete, original-tweet, protect and share buttons are cast to MaterialTextView. These casts make the code noisy. They also pull in widget imports used for nothing else, and they would hide a mismatch if the binding's field types ever drifted from the layout. The wanted outcome is that the updater uses the binding's views directly, through their declared types. Behaviour stays the same: visibility, enabled state and click listeners are set as they are now.

When the post updates, PostActionsBinder's invoke reads postActionDialogFragment.binding over and over, checks it non-null each time, and then acts on its views. It shows the download button only when post.downloadStatus equals -1 and hides it otherwise, with the same test for enabled state. It attaches SheetItemClickListener (variants 0 and 1) to delete and protect. It attaches SheetItemClickListenerAlt (variants 0 and 1) to download and share, and attaches ClickDispatcher to the original-tweet button. Every one of these accesses goes through an explicit cast to TextView or MaterialTextView. The casts are the only reason the file imports android.widget.TextView and MaterialTextView.

The casts exist only because the binding fields were treated as plain Views. Nothing in this method needs more than View: setVisibility, setEnabled and setOnClickListener are all View methods. PostActionDialogFragment does the same thing with these fields, setting visibility on delete, download, original tweet and protect and attaching a listener to cancel. So once the binding fields carry their real types, or even just View, every cast here is redundant. I drop them and remove the two now-unused widget imports, leaving android.view.View for the visibility constants. I keep the repeated binding reads and the Intrinsics.checkNotNull calls as they are. The comment notes that a destroyed view makes the update throw, and reworking that lifecycle behaviour is a separate question from this cleanup.

The same cleanup applies in the other sheets that share this pattern: PostActionDialogFragment, including returning postActionsBinding.root without the LinearLayout cast, MediaOptionsSheet, TutorialSheet, QualityDialogFragment and ItemBinder. Whether their binding classes already declare matching field types still needs a look, because each cast-free call has to compile against the declared field type. For ItemBinder, that type must expose setText. For the root returns, it must be assignable to View.

A test should pin down that behaviour does not change. With downloadStatus at -1 the download button is visible and enabled. With any other value it is gone and disabled. After invoke runs, each of the five buttons has a click listener. The feed and private argument paths in PostActionDialogFragment should still hide delete, download and original tweet, and should still reveal protect.